Tapping a glucose row in the list right after the data changes, before the next layout, can crash the app because the row has no position yet. Also, a row showing "-" for a missing reading can keep the colour of a reused row. Taps in that window should do nothing, and "-" should show in the normal colour.

The click listener reads the position at click time with holder.getAdapterPosition(), which is right for following rows shifted by insertItems. Between a data change and the next layout, though, that call returns RecyclerView.NO_POSITION, which is -1. Passing that to item_list.get throws. I will return early on NO_POSITION rather than clamp or cache the bind-time index, because any guessed row could open the editor on the wrong record. The blood-pressure adapter has the same listener and gets the same guard. Other adapters still need a look.

In the bind code, the branch that has a reading probably sets a warning colour on txtXueTang. The "-" branch only sets the text. A recycled holder therefore carries over the last colour. I will reset it to defaultColor there. Tests should cover a tap while the position is NO_POSITION and a rebind of a coloured holder with no reading.